The SIM order flow section of CommonPresenter offers two public methods, bindList and bindListViews, that do exactly the same thing. Both only forward to bind. Keeping the duplicates confuses anyone wiring up the promoter or number screens, so the presenter should offer a single way to attach a list.

Today bindList and bindListViews each take a DefaultAdapter, a SmartRefreshLayout and a PromptDialog and pass them straight to bind. Neither adds any behaviour. The doc comment on bindList says loadPromotionsWithLoading and the number loads page into the bound list, but that happens through bind in either case. I'm dropping both wrappers and leaving bind as the one entry point, rather than keeping one of the two names, because a wrapper that only forwards gives nothing beyond a second name to look up. loadPromotionsWithLoading and the number-loading methods do not change.

Any caller of bindList or bindListViews has to move to bind with the same three arguments. That probably means the promoter and number-picker screens, and I still need to search the project to confirm every call site is covered. A test should pin down that the flow still works end to end: the number picker's platform page fills its RecyclerView, a tap on a number row finishes the picker, and the order form carries on as before.